CarShowData, a plain path-and-body record that both the car module and the domain response layer use, lives in the car module's entity package. Shared types are being moved between the domain package and the car module's entity package. CarShowData is wanted in the domain package so these layers depend on the right place, and callers such as this car contract file must keep compiling.

This file imports CarShowData from cn.melsavan.icfw.car_module.mvp.model.entity, alongside AbilityInfo, BodyState and TerminalAbilityData from that same package. CarShowData is a serializable holder of a path and a body with getters only. A response class in cn.melsavan.icfw.domain.response also imports it from the car module, which points the domain layer at UI-module code. The same reorganization moves CarData, TerminalData, CarImgData, AbilityInfo and the fence types the other way, into the car module. CarShowData belongs with the domain types instead, so it goes to cn.melsavan.icfw.domain.

The fix here is only the import path. I leave the other entity imports alone because those classes stay in the car module. I could leave a forwarding class at the old location, but that keeps two names for one type, so I update every importer instead. Any reference to the old package that remains, including same-package uses that never needed an import, breaks the build. So I still need to search the other files. The move does not change the class body, so serialVersionUID and the fields stay the same. A successful compile of the car module and the domain responses is the main check.